On the bind-account verification screen, the test pokes "get code" and "confirm" before a mobile number is entered. It only checks that no backend calls follow. It never checks that these controls are actually inactive in that state, so a regression that enables them early would go unnoticed.

Right now VStoreJobTest opens BindAccountVerificationActivity and calls touch on tv_get_code and tv_confirm_btn. It then asserts that no SendSMS or firstregister calls reached the backend. Since touch just delivers a raw touch, this only shows that nothing was sent. It cannot tell a disabled button apart from an enabled one whose handler bails out. The intent of this step is that, with et_mobile still empty, both controls should be unavailable, so the test should state that directly.

I'm replacing both calls with tapDisabled. That helper probably comes from the VideoJobTest/JobTest base; I still need to confirm it exists there and that it asserts the view is not enabled before trying the tap. I'm keeping the two empty-call assertions as a second check that nothing went out. Later steps set the mobile number and tap for real, so those need no change. The test should fail if either button is enabled while the number is empty.